The daily forecast calendar shows wrong month labels once the forecast list changes, because labels from an earlier build are kept. Empty padding cells can also end up with clashing stable ids, which breaks the grid or makes Epoxy complain. Every rebuild should show fresh month labels and give each empty cell its own id.

Right now `monthName` is a memoized lambda that is built once per controller instance. `setFormattedListForCalendar` clears `formattedForecast` on each build, but the memo cache stays. After new data arrives, `monthName(row)` can still return a month worked out from the old list. The simplest fix is to keep the memoized function in a private var, build a new one at the start of each build next to `formattedForecast.clear()`, and expose it through a getter. That way existing callers of `monthName` do not change. I'd rather not drop memoization, because the cache is probably still useful within a single build.

The empty cells use `it.hashCode().toLong()` as their id. Placeholder entries probably share a hash, for example nulls or equal objects, so several empty models get the same id. I'll iterate with `forEachIndexed` and give empty cells `id("empty", index)`. The string prefix keeps them apart from the hash-based ids of real days. Other model types keep their hash ids.

A test should build the controller with one month's data, rebuild it with another month's data, and check that the month labels change. It should also check that a layout with several leading empty cells builds without duplicate-id errors.